The preference readers in PrefsHelper carry numbered names such as getString3, getBoolean2 and getInt2. Nothing in the names says why the numbers are there, so every call site reads as if a particular variant had been chosen on purpose. That makes the billing, API and UI code harder to follow and invites mistakes. The readers should have plain names like getString, getBoolean and getInt, and every caller across the project should use them. Behaviour must not change: the same keys, the same defaults and the same contexts.

In this billing class the code reads stored strings through PrefsHelper.getString3 in several places. It fetches the user token and email before postSevenStrings, the token in verifySubscription, the plan type in getCurrentPlanType, the local plan key and the token in processPurchase, and the brand info key when c1##c2##c3 is handled. Each call passes a context (App.getInstance() or App.getAppContext()), a Constants key and an empty-string default. Other classes follow the same pattern with getString3, getBoolean2 and getInt2.

The trouble is the naming. The trailing digit means nothing to a reader. Anyone skimming processPurchase has to ask whether getString3 differs in some way from a plain getter, and it is unclear what the digit refers to. Going by the calls, these are ordinary "read key with default" accessors. So I want the helper to offer them as getString, getBoolean and getInt, and I want every caller switched over.

I could add the plain names as extra methods and leave the numbered ones in place, or have the new names delegate to the old ones. That would leave two names for one operation, which is exactly the confusion I am trying to remove. Renaming and updating every caller in the same step is cleaner. Before I do it, I still need to check PrefsHelper for any existing getString, getBoolean or getInt overload with the same parameter types. If one exists and reads differently, a rename would quietly redirect callers, so that conflict has to be resolved first. I also need to confirm that the numbered methods really are thin wrappers with no hidden side effects.

The writers, such as putString2 used here for planKey and brandInfoKey, are not part of this step. So in this class the readers get plain names while the writer keeps its numbered one. That asymmetry is probably worth a follow-up, but mixing it in now would widen the change. What matters is that a value written with putString2 is still read back unchanged by the renamed getString. That holds only if both still use the same underlying preference store, and I need to verify that in the helper.

The same rename has to reach every caller. That covers plan details handling, SongApi (its getBoolean2 and getString3 uses), ApiHelper's host, secret and common-param reads, the GIF and price prompt dialogs, CryptoUtil.readStoredSecret, ShareTipActivity, and the guide activity that uses getInt2 for the click count. There are probably more that I still have to search for. A project-wide search for the old names should come back empty afterwards, and the build will flag any caller I miss. Defaults must stay exactly as they are, for example the empty strings here and the fallback host string in ApiHelper.getDefaultHost.

For tests, I want to pin down that getString returns the stored value when a key is present and the given default when it is absent. getBoolean and getInt need the same check against false and 0 defaults. I also want a round trip through putString2 followed by getString on the same key, so that the split between renamed readers and unrenamed writers cannot drift apart unnoticed.